The screen binding class that includes the toolbar layout is nearly unreadable. Its base class, binding component, lifecycle and LiveData types, and overridden methods all go by short names such as n_2, e_2, p_2, t_2, x(), k(), v() and B(). Attribute and layout ids come through ResourceIds wrappers instead of the usual binding and resource ids. Nobody can match this class against the standard AndroidX data binding contract or trust its comments about dirty flags. It should read in the library's own vocabulary and behave exactly as it does now.

Today the class extends ScreenWithToolbarBinding and overrides a set of single-letter methods. The constructor calls J(toolbar), L(root) and x(). The v() override reports pending work from mDirtyFlags or from toolbar.v(). x() resets the flags to 0x8, invalidates the toolbar and calls F(). B() routes local field 0 to the toolbar and field 1 to the title LiveData. k() reads the title and pushes the label and listener into the toolbar, and K() forwards the lifecycle owner. The logic is sound, but every name hides what it stands for. The comments make it worse: "0x8 is in both masks of k()" and "set by x()" only make sense to someone who already knows the mapping.

The names line up one to one with the data binding runtime. n_2 is ViewDataBinding and n_2.i_2 is its IncludedLayouts. e_2 is DataBindingComponent, p_2 is LifecycleOwner and t_2 is LiveData, with e() as getValue(). A() is mapBindings and m() is executeBindingsOn. J, L, x, F, N and d are setContainedBinding, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The overrides v, B, K and k are hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. AttrIds.all is BR._all, AttrIds.itemViewModel is BR.itemViewModel, and LayoutIds2.includeToolbar is R.layout.include_toolbar from com.pelnoza.getters.R.

I'll rename in place and keep the method bodies as they are. I could add a thin adapter layer that keeps the short names and delegates to the real API, but that keeps the confusion and adds indirection. Rewriting the binding from its layout XML is also possible, but it risks changing the flag layout the comments depend on. A plain rename keeps the dirty-flag values intact. Those are 0x1 for toolbar, 0x2 for title, 0x4 for viewModel, 0x8 for the initial state and the 0xe mask for title. The null-model path still registers slot 1 with null and leaves the label null. executeBindingsOn(toolbar) still runs on every pass. The comments must be updated to name the real methods, so the flag mapping at the end of the file reads "set by invalidateAll()".

This can't be done in one file. The base ScreenWithToolbarBinding, ToolbarBinding2 and sibling bindings such as ButtonScreenBindingImpl, TabPagerBinding2 and ProfileSettingsBindingImpl use the same short names and the same ResourceIds wrappers. They have to move together, or the overrides stop matching their supertypes. Once nothing references AttrIds and LayoutIds2 they become dead code. Other ResourceIds members like StringIds are still imported by siblings, so that class probably stays. ItemViewModel.getTitle() has to return a LiveData whose getValue is a String for the cast to hold. That probably already holds, but it still needs a look.

One edge case is override correctness. If the superclass still declares the old names, the @Override annotations will catch the mismatch at compile time, which helps here. Another is the include wiring. Slot 1 of the bindings array must still be cast to ToolbarBinding2, and setIncludes must still name "include_toolbar" at index 1. The view count of 2 and binding count of 2 passed to mapBindings and the super constructor must stay as they are.

A test should inflate the layout with an ItemViewModel and check that the first executeBindings sets both the toolbar listener and the label. Changing the title LiveData should update the label without resetting the listener. A null view model should leave the label null without throwing. hasPendingBindings should be true while the toolbar alone has pending work. Setting a lifecycle owner on the screen should make the title LiveData observe through it.